The library content selector builder collects its tabs in a `bihi` object and relies on its `h` and `g` methods to add items and finish the list. Nobody reading the code can tell what that type is or what those methods do. The same unclear collection types appear in the mini player, the route filter, the watch page presenter and elsewhere. The library builder should say plainly that it builds an immutable list of tabs. Tab order and which tabs appear must not change: library, downloads, uploads when available, then device files.

The `LibraryPageBuilder` method puts the tabs together in a fixed order. A `bihi` accumulator collects them through `items.h(...)`: the library tab, the downloads tab, the uploads tab only when the current identity has account info and uploads are enabled, and the sideloaded device-files tab. `items.g()` then produces the list that goes to `pivotBuilder.createSelector` along with the selector label and the value 3. The logic is fine, but the names hide it. The calls only make sense once you know `bihi` is an immutable-list builder, `h` appends and `g` builds.

Other files in the same effort already use Guava's `ImmutableList`: `ImmutableList.of` in the mini player and add-to-playlist resolver, and `ImmutableList.toImmutableList()` in the watch page and device list. For a conditional, step-by-step build like this one, the natural choice is `ImmutableList.Builder` with `add` and `build`. I could rewrite it as a mutable `ArrayList` and copy it at the end, but that adds a copy and drifts from the pattern used elsewhere. Changing the accumulator keeps each branch exactly as it is.

The substitution only holds if `createSelector` accepts what `ImmutableList.Builder.build()` returns. Its parameter type probably needs a look, since other signatures such as `RouteFilter.indexRoutes(bihn routes)` still take `bihn`. If `bihn` is not the same type as Guava's `ImmutableList`, this would not compile. The Guava import must be added. I'm leaving `listInit = bihn.d` alone, because it does not touch the builder.

Edge cases: the uploads tab is still conditional, so the list has three or four entries and the order must stay library, downloads, optional uploads, device files. An immutable builder rejects null elements. Each `build()` on the pivot builders presumably returns non-null, but that is worth confirming. A test should build the selector with uploads on and with uploads off. It should check the item count, the order and the titles, and that the selection flags follow the browse-id membership passed in `str`.